The calendar edit photo selection screen has fallen out of step with the shared photo-select base screen and its view model. It needs to compile and behave as before: the title and close/decide buttons shown, the bottom toolbar visible with a message giving selected count and total frames, a vertical transition, and views set up once. Confirming must still save the selection into the calendar.

Today the activity sets the title, icon and tint resources, visibility and bottom message by assigning `.value` on the request helper and state holder. It reads `viewModel.selectedCount` as a property, exposes `transitionType` as a getter-only override, and calls `setupViews()` and `observeViewModel()` itself at the end of `onCreate`. The shared state now appears to hold observable fields written with `set(...)`, and the selected count comes from `getSelectedCount()`. So every `.value` write in this screen has to switch to `set`. `transitionType` becomes a `var` initialised to `TransitionType.Vertical`, which suggests the base now declares it mutable. I drop the explicit `setupViews()` and `observeViewModel()` calls, on the assumption that the base `onCreate` now runs them. Calling them here as well would probably wire observers twice, but that assumption still needs checking in the base class.

The `onPhotosChanged()` call in `onCreate` stays, so the bottom message is filled once for the preselected photos. Reading `frameCount.value` there still sums the frames over all pages on first use. For the confirm flow, the view model gains a save step that applies the selected items and then builds the Jalnevel image cache, plus a way to dismiss the confirm state. Tests should check that the message text matches the selected count and total frames after a change, that the close and decide icons and visibility are set at start, and that saving fires its single event only once.